In the signature crop screen, typing a size that isn't a valid integer, such as one too long to fit, crashes the app instead of showing an error. Also, switching to manual crop mode hides the bottom bar, so the user loses those controls. Both should behave sensibly.

The size text watcher only skips empty input before calling Integer.valueOf on the char sequence. Anything non-empty that won't parse, such as a value past int range or other text the field might accept, throws NumberFormatException and takes the activity down. I'll catch that exception and show the same style of toast, "请输入正确的尺寸", then return. That keeps the existing range check untouched: both bounds stay exclusive, so 11 to 99 passes. A test should feed an overlong digit string and confirm a toast with no crash, then confirm 10, 100 and 50 behave as before.

Separately, the manual-mode branch shows cropImageView, hides ivAutoImage and sets "模式:手动", but also sets bottomBar to GONE. Manual cropping probably needs those controls, so bottomBar should become VISIBLE. The comment mentions AutoCropTask.onPostExecute, which probably handles bar visibility for auto mode and still needs a look to keep the two paths consistent.